Our null and "not yet initialised" guards across the app go through a small local `Checks` helper. Each file imports it from a different package path: `runtime`, `checks` or `app.checks`. That is fragile, and it is unclear which copy any given screen actually uses.

These guards should behave exactly like the Kotlin runtime's own checks, with one consistent source, everywhere they appear. That covers SelectTV's binding and brand-list guards and the source comparison, plus the related listeners and handlers. Reading an uninitialised `binding` or `brandList` should fail the standard Kotlin way, naming the property.

In SelectTV, `onCreate` reads `this.binding` many times. It re-reads the field before wiring each brand image view, before the two ad placements, before the RecyclerView setup and before attaching the search watcher. Every read is followed by the same guard: if the value is null, call `Checks.throwUninitialized("binding")` and then `throw null`. The `brandList` read before building the `BrandAdapter` has the same guard. `navigateAfterSelect` uses `Checks.areEqual(this.source, "minoVexFragment")` to choose the interstitial path. The helper is imported from `runtime.Checks` here. The sibling files import it from `checks.Checks` or `app.checks.Checks`.

The trouble is that these are all copies or aliases of what the Kotlin runtime already provides. Their spread across package paths is probably why behaviour and even compilation are uncertain from file to file. The project already depends on the Kotlin standard library: this file calls `CollectionsKt.listOf`, and `BrandSearchWatcher` uses `StringsKt`. So `kotlin.jvm.internal.Intrinsics` is the natural single source. I will switch the import and map each call to its Intrinsics counterpart. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` and `checkNotNull` keep their names.

I considered unifying the three local `Checks` packages into one instead. That would still leave a homegrown helper whose exception type and message could drift from what Kotlin-compiled code throws for a `lateinit` read. Using Intrinsics means a missing binding surfaces as the standard Kotlin failure rather than something bespoke.

A few details need care. The property names passed in must stay exactly as they are: "binding", "brandList", and in `BrandSearchWatcher` "brandsAdapter", even though the field there is `brandAdapter`. The exception message should keep identifying the property the code reports. The `throw null` after each call stays. It is unreachable, but it tells the Java compiler that the branch does not fall through, so the later dereferences of `binding` still compile cleanly.

`Intrinsics.areEqual` is null-safe. That matters because `source` comes from `getIntent().getStringExtra("from")` and can be null, in which case the comparison must simply be false.

In `ActionHandler`, `checkParameterNotNull("it", remoteKey)` takes the name first. The Intrinsics equivalent, `checkNotNullParameter`, takes the value first and the name second. Swapping the arguments matters there, or the call would be wrong.

The same substitution has to happen in every other file that imports any of the `Checks` paths. That includes `ActionHandler`, `BrandSearchWatcher`, `SelectTvRunnable`, `WebViewClickListener` and `BrandClickListener`. `BrandClickListener` repeats the "minoVexFragment" comparison. Other callers probably exist too, so I will search for all three import paths. Once nothing references them, the local helper packages can likely be dropped, but I will confirm that before deleting anything.

A test should pin down a few things:
- Opening SelectTV with a "from" extra of "minoVexFragment" takes the interstitial branch of `navigateAfterSelect`.
- A null or different extra takes the other navigator path.
- Triggering a guard before `binding` is set throws `UninitializedPropertyAccessException`, with a message that names "binding".
- The same holds for "brandList" via the search watcher.
- On the remote-key path in `ActionHandler`, passing a null parameter is still rejected under the name "it".